The YouTube playlist screen no longer compiles against the current shape of the app. Several things it depends on have moved or been renamed. The shared app-state singleton now lives in a different package. The layout helper sits in the common package and has a new method name. The per-tab configuration accessor has been renamed. View IDs are now all declared under the standard id resource class, not under per-feature groups such as R.youtube. The screen should build again and behave as before: it reads its tab config, sets its title, styles its layout, and wires up back, refresh and "Get More".

This activity reaches into shared infrastructure in four places. It imports AppState and LayoutHelper from the old util package. It calls LayoutHelper.applyStyle(parentActivity, mainLayout). It reads its tab settings through AppState.getInstance().tabs.get(tabIndex).getConfigJson(). It looks up every view through a per-feature resource group: R.youtube.lvPlaylists, mainLayoutView, screenTitle, refreshImageView and btnBack. The footer's btnGetMoreFeeds already goes through R.id, so this file already uses both schemes.

The shared pieces have been reorganised. AppState now comes from android.pelsalin.application.appvap.support. LayoutHelper comes from android.pidex.application.appvap.common and exposes setupLayout. Each tab item gives back its JSON through getTabData. The layout IDs are referenced as ordinary R.id entries. YouTubeVideoListActivity, EventBriteListActivity and SoundCloudPlaylistActivity are being moved to exactly the same names, so this file has to match or the build breaks. The old R.youtube fields probably no longer exist once the IDs are plain @+id entries.

I could add shims, such as an applyStyle alias or a getConfigJson wrapper, but the other activities call the new names directly. Keeping two spellings of each call would just leave stale names in place. The least risky route is a straight rename here, using the same calls as the sibling screens. The R.youtube case labels in onClick must become R.id constants too. Switch labels need compile-time constants, and R.id fields meet that in an app module, so the switch keeps working. Both R.youtube.btnBack and the btnBack used in onCreate now resolve to R.id.btnBack, so the back button and the onClick case still point at the same ID.

Nothing in the logic should move. The JSON handling stays the same: UserId is preferred when present and non-empty, otherwise UserName is used, and TabScreenTitle sets both the title view and the field. The try block still swallows parse failures so the footer still gets built. If the renamed IDs are missing from youtube_playlists_list, findViewById would return null, and the refresh and back wiring would fail at runtime rather than at build time. So I still need to check that the layout declares lvPlaylists, mainLayoutView, screenTitle, refreshImageView and btnBack as ids. I also need to check that the view IDs in the footer layout still exist.

For testing, the important thing is that the screen compiles and opens from a tab with valid config. The title should show TabScreenTitle, and the list should have its "Get More" footer. Tapping back should finish the activity, and tapping refresh should reset the page token and reload. A config with only UserName should still work. A malformed config should still leave the footer in place and not crash.